Text in several screens (credit rows, chip labels, empty-state messages, detail titles, list headers, score badges) does not display as intended. The zero and null placeholder arguments are treated as real settings instead of defaults. These labels should show normally, styled by their theme typography.

In CreditsRow, the card label calls TextKt.text with its text, a padded modifier, a run of zero, null and false placeholders, the bodyStyle typography, the composer, and a final default mask of 0. A mask of 0 tells the callee that every parameter was supplied explicitly. So values like a zero line count or a false wrap flag are probably applied literally instead of falling back to defaults. That likely hides, clips or breaks the label. The fix is to pass 0x1FFFC, which leaves the first two bits clear so the text and modifier stay explicit and marks the placeholder slots after them as defaulted.

The same call pattern appears in EmptyCardContent, ChipLabel, CreditsListContent and DetailsBody, which get the same mask. ListsTopBar and ScoreBadgeContent pass a real color, so they use 0x1FFF8 to keep that third slot explicit too. I still need to confirm that the style argument's bit does what is intended, so the typography is actually applied. A test should check that each label renders its text with default wrapping and line limits and the theme style.